The more/events tab no longer builds. The shared request helper and the key, command and settings constants it relies on were renamed across the app, but this fragment still refers to the old names. These include the old request class, the server URL and account fields on Statics, and the descriptive event, command and extra keys. The fragment should compile against the current shared names and behave exactly as before: it loads the event list, handles each row type on click, opens billing and cert, and reacts to server messages. Other screens already use the new names.

The fragment builds its event list by starting a POST through PostRequest to Statics.serverUrl plus Staticsu.eventListPath. It does this both in onCreateView and in the reload branch. A click on a row switches on the item's type. A request type shows a loading dialog and posts to the server URL plus the row's value, with the account id and token attached. A link type opens ACTION_VIEW. A web type opens the webview activity with a title and a URL. An event type opens billing with type 1, handles the cert case (a toast if already certified, otherwise the cert notice screen with the request type passed as its origin), or, for any other value, shows the etc_update toast. The handler reads a command key from each message and adds one row per event-info message. It also parses a status code, rebroadcasts a broadcast command, shows the bill result dialog, and shows message toasts, with the need-login text swapped for a localized string.

None of this logic needs to move. What broke is that the shared classes were renamed. The request helper is now RequestTask, which other fragments already construct with a handler and URL and then call addParam and start on. The server URL and account fields on Statics now have different names, Statics.encodedPrefKeyP, valueV and valueW, and the Staticskw constants now use the chatCode and chatSlot names. The meaning behind some of those names is unclear, so I will get each mapping from how the code that already compiles uses it, not from guessing. AroundFragment already uses chatCode212 and chatCode213 for the id and token parameters, and chatCode202 as the command key its handler reads. I will use the same ones here.

I could add local aliases or a thin wrapper that keeps the old names alive. That would leave two vocabularies side by side, and the rest of the app has clearly moved to the new one. A straight rename is smaller and keeps this file consistent with its neighbours. I will also change the comment that says the request path is appended to serverUrl so it names the new field.

The risky part is keeping each mapping one to one. The same key is used in several places. The billing type extra and the row's type field must both become chatCode219. The title key, chatSlot9, is used both for the webview extra and for reading event info. The request event type, chatCode383, is both a click-dispatch value and the origin passed to the cert notice screen. The result key, chatCode287, feeds the status code, the bill result and the message toast. Mixing up any of these would compile but quietly break a path. I also need to keep what does not change. The progress dialog is still dismissed first, the handler still returns on a null or empty command and when the fragment is not added, and the status parse keeps its "0" default. It still throws NumberFormatException on non-numeric input, which this rename does not address.

Beyond the fragment, any imports that point at the old request class or at moved helpers probably need a look, since sibling files moved classes such as ChatDbHelper into app.chat.ui. Staticsu.eventListPath also has to become endpoint123 in both places that load the list.

A test should check the handler. An event-info bundle keyed with the new command constant should add exactly one row with the icon, title, content, type and value in the right places. A need-login message should show the localized toast, and a bill result with no text should show no dialog. On the click side, each of the four type values should reach its own branch, and the cert branch should pass the request type as the origin.